The WifiController class has misspelled identifiers. The registration flag is spelled "Registred", and the callback field and the constructor parameter are spelled "callbaks". The typos make the code harder to read and search, and they invite more misspellings wherever these names are copied. The names should be spelled correctly, and behaviour must not change: registration, unregistration and connection-state callbacks should all work exactly as before.

WifiController registers itself for network-state and connectivity broadcasts in init(), guarded by a boolean so it only registers once. In destroy() it unregisters if that boolean is set, then drops the callback reference. In onReceive() it calls connectionStateChanged on the callbacks when the connected state changes, or on the first call. Everything works. The only problem is the spelling of mIsRegistred, mCallbaks and the constructor parameter callbaks. I am renaming these to mIsRegistered, mCallbacks and callbacks in every place they are used, and I am leaving the logic, conditions and null check untouched.

These are private fields and a constructor parameter, so no caller's signature changes. The parameter name does not affect callers either. The rest of the class past onReceive still needs a look for any other use of the old field names, and related files probably carry the same typos. I will check anything that changes alongside this class so the spelling stays consistent. There are no edge cases beyond making sure no reference is missed, and the compiler will catch a missed one. A test that checks init/destroy idempotence and the first-call callback would confirm behaviour is unchanged. No new test is needed for a pure rename.